The portrait frame editor has fallen out of step with the landscape one. It still refers to the old sticker picker package, callback and category names, the old colour picker class, and GlobalAppData fields that have since been renamed, so it no longer matches the shared code. It also has two user-visible bugs. Pressing back can go back twice. Saving crops off the last row and column of the content, and content that is only one pixel wide or tall is saved uncropped. Portrait should work exactly like landscape so both editors can be tested the same way.

Main_portrait currently implements StickerPickerCallback, and the sticker grid calls back into it through addSticker. It builds its sticker grid from StickerCategory.beardStickers and pulls StickerAdapter, StickerView2 and EditModeClearer from a package under app.photo.frame.editor.common. It opens g.a.a_2 colour pickers. It reads GlobalAppData.hasCutBitmap/cutBitmap when it is created and hasPendingBitmap/pendingBitmap when it resumes. The landscape editor already implements StickerClickListener and uses the same category, adapter and view types, and its imports are moving to app.editor.listeners.stickers. The shared StickerAdapter takes a StickerCategory value and a StickerClickListener, and it reads the sticker ids from category.stickers. Portrait therefore needs the same imports, to implement StickerClickListener with onStickerClick(int), and to open the grid with StickerCategory.BEARD. The other category buttons go through the Portrait*ClickListener classes, so those probably need the same category rename and still need a look.

The GlobalAppData renames are mechanical, but the order of the flags matters. On resume, the pending bitmap becomes a sticker and then hasPendingSticker is cleared, so it is not added twice. The gallery dialog stores the loaded cut-out in cutPhotoBitmap, and onCreate places it as the first sticker while hasCutPhoto is set. I am renaming fields only and keeping that flow. Every other screen that sets these fields has to use the new names as well. The colour picker references move from g.a.a_2 to g.a.a, including the nested h callback and its a/b methods. This happens in both the inline colorButton listener and colorbg.

The back bug is in onKeyDown. With the panel closed, KEYCODE_BACK calls onBackPressed and then falls through to super.onKeyDown. The framework's own back handling then probably tracks the press and acts again on key-up, which navigates a second time. I could drop the explicit call and rely on the default, but navigateBack lives behind onBackPressed, and I want that path taken exactly once and on key-down. Returning true after onBackPressed consumes the event. The earlier branch that returns false while the panel is open stays as it is.

The crop bug is an off-by-one. firsti/lasti and firstj/lastj are the first and last indices of the content box, both inclusive. The current check `lasti - firsti > 0` rejects a one-column or one-row box. The width `lasti - firsti` also drops the final column, and the height drops the final row. The fix is to test `>= 0` and pass `lasti - firsti + 1` and `lastj - firstj + 1`. When there is no box, the bounds are presumably left so that last is below first, and the whole capture is still saved. I should confirm how they are initialised. Because lasti and lastj are valid pixel indices, the +1 sizes stay inside the bitmap. Landscape gets the same inclusive change to productDifferenceX/Y, which keeps the two editors consistent.

I prefer bringing portrait onto the shared types over keeping a parallel StickerPickerCallback. A second interface would make the adapter serve two contracts and let the editors drift apart again. Comments that mention the callback and GlobalAppData fields need to follow the new names.

Tests should run against both editors through a parameterised suite. One back key press should navigate once. Saving an image with a known opaque region should give a file of exactly that region's size, including a region that is a single pixel wide. Tapping a grid cell should add a sticker through onStickerClick. A pending sticker should be added on resume and not added again on the next resume. A cut-out present at start should appear as the selected first sticker.